Several test classes each define their own private helper that computes an actor's on-screen centre, or taps that centre, using the same localToStageCoordinates arithmetic. MiniGameJobsTest, SocialJobsTest, CareJobsTest and StartJobsTest all carry near-identical copies, and EconomyJobsTest repeats the calculation inline. The test Device should offer tapping an actor and finding an actor's centre directly, so the tests share one implementation. That removes drift between copies and makes new tests shorter to write.

Right now MiniGameJobsTest has a private tap(Actor) that converts the actor's half-width and half-height to stage coordinates and calls d.tap(x, y). SocialJobsTest has the same helper against its device field. CareJobsTest has a static centre(Actor). StartJobsTest has a centre(String) that awaits the name, asserts the actor exists and walks down to the first sized child. Device.tap(String) does the same centre computation inline, and it also checks visibility and hit-testing before tapping. That is the same formula in about five places.

I'll move the formula into a static Device.centre(Actor) and add Device.tap(Actor), which taps that centre. I'll split tap(String) so a public centre(String) returns the chosen Vector2, or null when nothing matches. tap(String) then taps that point and returns whether it found one. Each test's private helper goes away and its callers switch to d.tap(...), device.tap(...) or Device.centre(...). EconomyJobsTest keeps its own tap(Actor) because it retries until a hit would reach the actor. Only its centre line changes. In StartJobsTest the caller needs an explicit device.await("shower") before device.centre("shower"), because the old helper awaited itself. Device.centre(String) also adds visibility selection, which the old helper lacked. The unused imports for Vector2, Actor and Group then have to be removed.

One thing to watch: the new Device.tap(Actor) does no hit-testing, which matches the helpers it replaces. The call sites should behave the same, and the existing tests are the check. I should also confirm that centre(String) returns null rather than tapping when no actor of that name is shown.